Several click handlers across the catalog feed, reseller feed, customer list, purchase history and payment options read the clicked row's position through a RecyclerView call that the RecyclerView version this app builds against probably does not provide. The app should build and run against that version. Every tap (share, image, view-and-order, wishlist, download, opening a customer or order, picking a payment option) should behave exactly as it does today. That means recording the same catalog click with the same channel label and position, opening the same item, and selecting the same option.

In this listener, each click branch builds a catalog click record through the holder's view model. The share branch uses the "FACEBOOK_SHARE" label, the image branch uses "IMAGE", and the last branch uses "VIEW_AND_ORDER". Each passes the holder's `pageName` and the value of `getAbsoluteAdapterPosition()` as the position. When the page is a filtered search feed, each branch also calls `recordSearchMetrics`. Just before that call sits a bare `getAbsoluteAdapterPosition()` whose result is thrown away. The search metric itself uses the holder's stored `position` field, not the adapter position.

The trouble is the method itself. `getAbsoluteAdapterPosition` only exists in newer RecyclerView releases. The project probably compiles and links against a version that offers only `getAdapterPosition`. If so, these call sites either fail to build or fail when the click fires. The same call appears in the reseller feed's item listener, the wishlist and download paths of the second catalog listener, the customer list opener, the purchase history row, and the payment option selector. All of them need the same treatment. I still need to check the other listeners and holders that change with this for any remaining uses.

I'm switching every call to `getAdapterPosition()`. I'm not moving to `getBindingAdapterPosition`, because that method has the same availability problem. Upgrading the library would spread far beyond these listeners. I also won't work around the call by reading the holder's stored `position` field, as the search metrics do. That field may not track the row after inserts or removals, and swapping it in would change the recorded click positions. `getAdapterPosition` is the call that was in place before the absolute variant existed. In a feed backed by a single adapter it should report the same index, so the recorded values and list lookups stay the same.

I'll keep the bare calls before `recordSearchMetrics` and just rename them, even though their results are ignored. Removing them is a separate cleanup. Mixing it in would make this change harder to review as a pure API swap. The channel labels, the argument order, and the use of the stored `position` for search metrics all stay as they are.

The main edge case is a holder whose position isn't known at click time, such as during a pending layout or right after removal. Both methods report `NO_POSITION` in that state, so this change doesn't alter what the customer list, purchase history, or payment selector do with it. The payment selector stores the value in `selectedPosition` and calls `notifyDataSetChanged`. The customer and purchase paths index their lists with it. If any screen wraps its adapter inside another adapter, the two calls could report different numbers. That probably doesn't apply here, but I'll confirm how each list is set up.

A test should pin down the observable positions. Tapping the share, image, and view-and-order controls on the row at a known index should call `recordCatalogClick` with that index and the matching label. In a filtered search feed, `recordSearchMetrics` should still receive the holder's stored `position` and "SEARCH_ITEM_CLICK". Tapping a payment option should set `selectedPosition` to the tapped row. Opening a customer or an order should pass the item at the tapped index. The build itself should also succeed against the project's RecyclerView version.